When the image at the given URI can't be read or encoded, the uploader still sends a request to the upload endpoint. The body then holds only the JPEG data-URI prefix with no image data. The caller only learns something went wrong from whatever the server answers, if it answers at all. Both upload paths in ImageUploader should instead detect the unreadable image up front. They should report a failure to the callback on the UI thread and not make a network request.

Both upload methods build an UploadRequest and set imgData by joining "data:image/jpeg;base64," with the result of encodeImageBase64(context, uri, compress). The existing comment says plainly that a failed read yields just the prefix with empty data. So we post a request that can't succeed. The caller's callback then depends on how the backend handles an empty payload, rather than getting a clear local failure.

I'll keep the encoded string in a local variable and check it with TextUtils.isEmpty before doing anything else. If it's empty, I post callback.onFailure(-1, "") through HandlerUtils.runOnUiThread, null-check the callback, and return before the HTTP post. Using isEmpty rather than a null check covers both possible failure signals from encodeImageBase64. I'd still confirm which one it actually returns. Sending onFailure on the UI thread probably matches how the HttpCallback results reach the caller, so listeners don't need special threading. I'd verify that against the existing onFailure paths. The -1 code and empty message are a local sentinel; callers treating the code as an HTTP status should be checked. I'll update the comment in the first method, which still notes the JPEG prefix caveat for non-compressed data.

The same fix belongs in both methods, since the second builds imgData the same way. A test should feed a URI that can't be read and check three things: no post reaches the HTTP service, onFailure is called exactly once with -1, and a null callback doesn't crash. A readable image should still upload with the prefixed data.